When a composable that calls getFontFamily recomposes with a different font name, weight or style, the text keeps the font it first resolved. The font should follow the current arguments so that changing them on screen actually changes the rendered typeface.

Right now getFontFamily wraps the lookup in a remember with no keys. The family is computed once, on first composition at that call site, by calling fontFamilyCache.getTypefaceAsFamily with fontName, fontWeight and fontStyle, and the result is kept for as long as that call site stays in composition. Any later change to those three inputs is ignored, so a field whose font name or weight is switched at runtime goes on drawing the old family. A null fontName still gives null, and callers fall back to FontFamily.Default.

The fix is to key the remember on fontName, fontWeight and fontStyle, the values that feed the lookup. I am not adding context, fontFamilyCache, fontFamilyResolver or onEventSent as keys. Those come from composition locals or callbacks, so keying on them could trigger extra resolutions for no real change, which is probably not wanted. I also want to keep remember rather than calling the cache directly on every recomposition, so lookups stay cheap. A test should recompose with a new font name, then a new weight, and check that the returned family changes. It should also check that recomposing with the same arguments returns the same instance, and that switching fontName to null gives null.